The car search screen has several robustness problems. It crashes when the hot-query response cannot be parsed or comes back without items. The debounce on the keyboard search action misbehaves because it relies on a clock that only advances while the current thread is running. The search-history lookups also leak database cursors. The screen should tolerate empty responses, debounce reliably, and release its resources.

In the hot-query callback, `JsonUtil.fromJson` can probably return null on malformed input, and `item` may be absent. Either case makes `list.addAll(hotQueries.item)` throw. I'll guard the call so it only adds items when both the object and its `item` are non-null. The existing `list.size() > 0` check then skips the hot-name logic on its own. The editor-action debounce compares `lastClickTime + 200` against `SystemClock.currentThreadTimeMillis()`. That counts CPU time of the calling thread, not wall time, so 200 of those milliseconds can take far longer in real time, and repeated search actions get swallowed. `elapsedRealtime()` is monotonic and unaffected by wall-clock changes, so it suits interval checks better than `currentTimeMillis()`. I'll use it for both the comparison and the assignment so the two stay consistent.

The two history-query methods walk a cursor and then close only `db`. The cursor is never released, which can lead to finalizer warnings or leaked windows. Closing the cursor before the database in each method fixes that. A test should feed null and item-less JSON to the hot-query handler without crashing. It should also check that two search actions more than 200 ms of real time apart both trigger a search, and that history reads leave no open cursors.